Contacts access and contacts sync are not tracked per account on a device. Other screens need to ask whether the signed-in user holds contacts access and whether sync is on. They also need to ask whether a given user id has that access on record, to mark it as taken away, to clear it before sync is turned on again, and to tell whether an address book was read before. These answers must belong to each account, so that one person's choice never shows up as another's on a shared phone.

This preferences class already stores values per account. The other code calls saveBoolean(key, value, true), and getBooleanValue takes the same trailing flag, so the trailing true probably means the key is scoped to the account. The class also keeps a raw sharedPrefs that it sets up through initPrefs. No contacts state is stored yet. The comment I'm adding assumes scoped keys have the form user id, then "_", then the key name, with the session key equal to the user id. I still need to confirm that against the saveBoolean implementation, because three of the new methods depend on it.

For the signed-in user I use the scoped helpers. Turning sync on also marks the access as held and clears any disabled mark. Turning it off only writes the sync flag. It leaves the held record alone, so hadContactsPermission keeps saying the user held access until the state is reset. Some callers need a specific user id rather than the current one, for example checking or disabling a record for an account that is not active. The scoped helpers only address the current session, so hasPermissionRecord and saveDisabledPermission build the prefixed key by hand. A record counts only if it is held and not disabled, and a blank id gives false or does nothing.

resetContactsState removes the held, disabled and sync keys under the session-key prefix. It uses commit rather than apply, so a setContactsSyncEnabled(true) that follows straight after sees a clean slate. One edge needs a look: with no session the prefix may end up as "null_". hasLocalContactsCache does not add a new flag. It treats a positive super address book update time as proof that contacts were read before.

Several other files change at the same time, renaming methods callers use and adding reset hooks, so I need to make sure every caller compiles against these names. Tests should cover these cases. After enabling, hadContactsPermission is true and hasPermissionRecord for that id is true. After saveDisabledPermission it is false. After a reset all three keys are gone. Blank ids are handled. A second account's keys stay untouched.